The location to-do list tab no longer fits the shared paging and card library or the device API client that the rest of the location screens now use. The card factory, the page setup call, the page-model conversion and the API accessor it relies on have all been renamed or reshaped. The tab should build and behave as before: one unpaged list of to-do cards, the location id sent with each request, and the server's code and message passed through. This keeps it in step with the device-info and basic-info tabs.

Today `ListInfoFragment` builds its adapter items through `ItemFactory.getInstance().create(it)`. It sets up the page with `isRefreshable = true, isLoadMoreEnabled = false` and fetches through `DeviceApi.getInstance().fetchTodoList(context)`. It converts each response with `TodoPageModel.fromPage`, copying the code and message and mapping a null payload to null data. The sibling tabs in this package are moving to the newer surface: `DeviceApi.instance()`, `page.init(adapter, pagination = false)`, and `PageModel` built with `nextPageContext` typed as `HashMap<String, Any>?`. This fragment has to follow them.

I'll keep the changes mechanical. The adapter lambda will call `FastCardRegistry.getInstance().makeFastCard(it)`, and the conversion will go through `TodoPageModel.toPageModel`. Load-more was already off, so `pagination = false` matches that. The old code also asked explicitly for refresh, and the new call has no such flag. I still need to check whether the page keeps pull-to-refresh by default when pagination is off, or whether refresh is now tied to it. The `toPageModelResponse` helper takes a `HashMap<String, Any>`, but the init callback's context is probably nullable-valued, like the `HashMap<String, Any?>` that `buildPageParams` works with. So I'll cast at the call site, the same way `LocationViewModel` casts its page context. That is an unchecked cast. The only key this fragment writes is `locationIdSingle`, which is never null because a missing id falls back to "", but other entries in the context may still hold nulls.

A test should check three things. A missing location id goes out as an empty `locationIdSingle`. Code and message pass through unchanged, and a null payload stays null. The error-level log of `nextPageContext` still fires even though paging is disabled.